When a configuration file names edition "PE" or "EE", the configuration it produces drops two things the file or the caller set up. A licenseFileLocation given on the root element never reaches the resulting configuration, and a class loader the caller supplied to the reading configuration is not used to build it or kept by it. In container or plugin setups that breaks class lookup, and the licence file has to be set again in code. The resulting configuration should honour both. A relative licence path should resolve against the configuration file's location.

Today startElement takes the edition attribute off the root element and lets the host reader build an ordinary configuration from the rest. For "PE" or "EE" it then throws that configuration away and builds this library's one through Configuration.makeLicensedConfiguration, passing getClass().getClassLoader(). It copies over only the name pool, the document number allocator and the label. Anything else the host reader applied from the root attributes stays on the discarded base object. That probably includes licenseFileLocation, though I still need to check what the host reader does with it. The class loader is also wrong: it is the one that loaded this class, not whatever the caller put on the base configuration's dynamic loader.

For the loader, I'll take base.getDynamicLoader().getClassLoader() and use it to make the licensed configuration. I'll also set it on the new configuration's dynamic loader, because making the configuration with a loader does not by itself mean the new object keeps it for later lookups. For the licence file, I'll read licenseFileLocation from the original attributes and set it on the new configuration as Feature.LICENSE_FILE_LOCATION. Copying the attribute through without a base would lose the meaning of relative paths, so I'll make it absolute against the document's system id with ResolveURI.makeAbsolute. That needs the SAX Locator, so I'll override setDocumentLocator to keep it, still calling super so the host reader keeps its own copy. A URISyntaxException goes through error wrapped in an XPathException, so it is reported like other configuration errors. One thing still needs a look: what makeAbsolute does when the source has no system id, or when no locator was ever supplied.

Tests should read a file with edition "PE" and a relative licenseFileLocation. They should check that the property on the resulting configuration is the path resolved against the file's URI, and that an absolute path comes through unchanged. A further test should set a custom class loader on the reading configuration and confirm the resulting configuration's dynamic loader returns the same one.